Several click handlers and the favorites screen copy a database field into a local variable once and then use that variable only for a single call. These aliases add noise without adding meaning. The goal is to remove them so the database calls read directly. Behaviour must stay exactly the same.

In FavoriteListActivity's confirm handler, the "delete_each_fav" branch copies favoriteDb into a local fdb. It uses that local once, to delete rows from "favorite" where post_title matches the selected favorite's title. The "delete_all_fav" branch already casts favoriteDb.database directly, so the alias only makes the two branches look different. The cleanest fix is to drop fdb and call favoriteDb.database as the sibling branch does. I won't add a helper for the delete. The title-bound ? argument, the cast and the table name stay as they are.

The same pattern shows up in FavoriteItemListener and NotificationItemListener, which alias activity.favoriteDb and activity.notificationDb. Those aliases go too, along with their imports, which become unused. Nothing reassigns the field between the copy and the call, so behaviour is unchanged. A test should confirm that deleting one favorite still removes every row with that title and leaves the others.